The function dispatchers and their helpers use several different names for the same shared types. The function interface, the immutable list, map and set, the optional wrapper, the list builder, the extendable message builder and the error-logging helper each go by different names from class to class. Reading one dispatcher next to another is harder than it should be, and it is unclear whether two names mean the same type. I want every dispatcher to refer to these types by one clear, shared name, with no change to what any case does, returns or logs.

FunctionDispatcher picks its behaviour from switching_field and casts target and the argument to whatever each case expects. It declares that it implements Function2. Its local types go by names like FrozenList, FrozenMap, OptionalValue, FilterSet, FrozenListBuilder and ExtendableBuilder, and it logs through Logs.logMessage and Logs.logWithCause. DispatchFunction, TaggedFunction and Formatter2 are the same kind of class, but each uses its own names for the same concepts: ActionList, ListBuilder, ljk, los, lon, non, LogHelper. The casts and branching are correct. The trouble is only that nothing tells a reader that FrozenList in one file and ActionList in another are the same immutable list type.

I'm settling on one vocabulary: Function for the interface, ImmutableList, ImmutableMap and ImmutableSet for the collections, ImmutableListBuilder for the builder, Optional for the wrapper, ExtendableMessageBuilder for the builder in case 15, and ErrorLogger for the logging helper. In this file that touches the implements clause, the class comment that says "One Function2", the declared and cast types in cases 6, 7, 12 and 15, and the logging calls in cases 7, 13 and 14. I'm applying it to all the sibling dispatchers at once rather than one class at a time. A half-renamed set would leave readers with the same question about which names are equivalent.

I'm deliberately leaving the static factory calls alone: FrozenList.copyOf and FrozenList.builder() in case 15, and ActionList.copyOf in DispatchFunction. Only the declared types change there. Before settling on that I still need to confirm that those factories return something assignable to ImmutableList and ImmutableListBuilder. Otherwise case 15 won't compile. The call sites might get unified later, but they aren't needed for the readability goal.

Behaviour has to stay exactly the same. The log strings and their trailing char arguments stay as they are: '\u0296' for the missing filter storage, '\u02bd' for the refresh failure, '\u02be' for updateSequenceContext without a session. So does the logic in each case. In case 7, absent storage and a target missing from the index still both give EmptyFilterSet.INSTANCE, and only the first logs. Case 12 still stops playback on an absent sequence and drops a present one silently when there is no session. Case 15 still copies the target list when the map is empty. When it isn't, it rebuilds the matched items with their details and sets the 0x40000 presence bit. Because target and object are cast per case, a renamed cast only fails at run time if it points at the wrong class. So each renamed type must be exactly the class the old name meant.

Other things need to change with this. Every caller that builds these dispatchers or passes them where the old interface was expected must accept Function. The ErrorLogger methods must keep the signatures Logs and LogHelper had, taking a logger level, an optional cause, a message and a char. Anywhere else in the project that still uses the old type names probably needs the same update, and I'll search for the stragglers.

A test should pin the outputs down, not the names. For case 7, check the empty filter set with and without storage present. For case 15, check the copy on an empty map and the order-preserving rebuild with the presence bit on a non-empty map. For cases 12 through 14, check the stop and update paths. A clean build across all the dispatchers is the other half of the check.